Weight numbers in the group and community screens are formatted inconsistently. The group sign-in task cards print today's weight, the total gain or loss, and the "比昨天" change one way. The group ranking, relative sign rows, no-sign list and personal data center do the same. The liked-posts list already formats weight changes differently and prints the raw weight value as-is. The same weight can therefore look different from screen to screen. Every user-facing weight and weight-change text on these screens should use the same display formatting, while the current gain, loss and no-change wording stays as it is.

In the group sign-in task adapter, the weight summary builds three pieces of text. The current weight comes from `it.weight` with the unit name. The change text picks "无变化", "已增重" or "已减重" from `weightChange`. The "比昨天" line comes from `prevWeightChange`. Every number in them goes through `ViewUtil.formatWeight`, and there are two such blocks plus a third spot for task type 3. `MyLikedBBsAdapter` already uses `ViewUtil.formatWeightForDisplay` for its gain and loss amounts, but it concatenates `recordDataSummary.weight` directly for the base weight. So one screen mixes the display formatter with raw float printing, and the others use the plain formatter.

The cause is simply that two formatters exist and display code calls the one not meant for display. I don't need to know every difference between them to fix the inconsistency. The liked-posts screen shows that `formatWeightForDisplay` is the helper intended for user-facing text, so every display string should go through it. I could instead change `formatWeight` itself, but it is probably also called where a plain numeric string is needed, such as inputs or values sent elsewhere. Altering it would reach far beyond these labels, so I'll swap the call at the display sites only.

The branching must not move. Sign decisions stay on the raw floats: `abs(weightChange) == 0F`, `weightChange > 0`, and `it > 0` for the "+" or "-" prefix. Only the magnitude, either `abs`'d or already positive, is handed to the formatter. The unit suffix also stays as it is, taken from `EnumWeightUnit.get(SettingDao.getWeightUnit()).getName()` or `ViewUtil.getWeightUnitName`. In the liked-posts adapter, routing the base weight through the formatter means forcing `recordDataSummary.weight!!`. That is fine only because the first branch already returns an empty string when weight is null. In `GroupRankAdapter`, a `.toString()` is chained on the formatter result. I'll keep that unless the new helper's return type makes it redundant, which still needs a look.

The same replacement has to happen in `SignRelativeAdapter`, `GroupRankAdapter` (both the "比昨天" or "昨天" text and the post summary), `GroupNoSignFragment`'s "最近体重" line, and `PersonalDataCenterActivity`'s target and gain or loss text. There are probably more call sites in other screens, and a project-wide search for `formatWeight(` in string-building code is worth doing so nothing user-facing is left on the old formatter.

A test should pin down a few cases using a fixed weight and unit setting. The shown weight, the gain amount and the loss amount should each equal the output of `formatWeightForDisplay` on the same value. Negative changes should still produce the loss wording with a positive magnitude, and a change of exactly zero should still produce "无变化". For the liked-posts list specifically, the test should check that a raw float like a long fraction no longer leaks into the text.